When the AppLovin banner reports it has displayed, and a banner was requested, is not hidden, and ad time is allowed, the banner is torn down instead of being shown. It should be shown instead, so that AppLovin banners actually stay visible to users.

Right now the display callback in AppLovinBannerDisplayListener sets banner2Displayed on the owner and then checks three things: BannerAd.initRequested is true, BannerAd.hideRequested is not true, and Protocol.isAllowAdTime() holds. When all three pass, it calls owner.onDestroyed(). That is the very case where we want the banner on screen, so calling the destroy path is the wrong method. The owner has showBanner2(), which matches the banner2 naming used for banner2Displayed and logTag2, so I'll call that. The guard conditions stay the same, and banner2Displayed is still set every time. The comment above the guard names onDestroyed, so it needs to say showBanner2.

The same kind of mix-up appears in BannerShowTask. It calls onDestroyed on the FacebookInterstitialAd singleton rather than on the banner it just found loaded and enabled. I'm switching that to t.onDestroyed() and dropping the now-unused import. What onDestroyed does on each ad type probably deserves a closer look. A test should pin down two things. First, a display event that passes all three conditions calls showBanner2 and never onDestroyed. Second, a display event while hideRequested is true, or outside the allowed ad time, calls neither method but still sets banner2Displayed.